In the work list adapter, the logic that drops an item once its countdown has reached zero is copied verbatim into two separate binding branches. Any fix to how expired items are removed has to be made twice, and the copies can quietly drift apart. The behaviour itself should stay exactly as it is now. It should live in one place so both item types share it.

Today both binding branches do the same thing when `binding.tvCountDown.getTime()` returns 0. Each posts a runnable on `holder.itemView`, so the work runs after the current layout pass. The runnable reads `holder.getAdapterPosition()` and checks that it is not `RecyclerView.NO_POSITION`. It also checks that `mDatas.get(pos)` is still the same `workBean` by reference. If both hold, it removes that entry from `mDatas` and calls `notifyDataSetChanged()`. The two copies match character for character, so nothing but duplication calls for the change.

I'll pull this into a private helper on the adapter that takes the `CommonHolder` and the `WorkBean`, and call it from both branches. I'm keeping the behaviour unchanged. The post stays, because removing synchronously inside bind would mutate data while RecyclerView is laying out. The identity check stays too, because the holder may have been rebound to a different item before the runnable runs. I'm leaving the switch from `notifyDataSetChanged()` to `notifyItemRemoved` out of this change, since that would alter animation and position behaviour. The `btnApply` click handlers are similar but not identical, so they stay where they are. A test should bind an item whose countdown is zero, run the pending runnable, and confirm the item is removed. It should also confirm nothing happens when the holder has been rebound to another bean in the meantime.